TokenManager holds its client as an AdData from the shield.app.sdk.core.bridge package and reaches every operation through that object's inner listener field. The bridge types now come from app.sdk.core.bridge, the same package SdkBridge already uses. TokenManager needs to talk to the bridge's callback type directly, so that sending events, setting the user id and fetching data keep working against the current bridge.

Right now TokenManager imports AdData and RequestConfig from shield.app.sdk.core.bridge and stores an AdData in the client field. Each call goes one level deeper through client.listener: sendEvent(payload) when the manager is enabled and the client exists, setUserId(userId) after lastToken is recorded, and fetchData(config, data), which falls back to an empty HashMap. The bridge now exposes a RequestCallback in app.sdk.core.bridge with readable setUserId, sendEvent and fetchData methods that forward to its delegate. So I am typing the field as RequestCallback, calling those methods on it directly, and taking RequestConfig from the same package as SdkBridge. I prefer this to keeping the AdData wrapper and its listener hop, because it would be a second layer around the same calls.

The guards stay as they are. The enabled checks, the ensureClient calls, the null check on client and the empty-map fallback in fetchData all remain. I still need to look at ensureClient and anything else that assigns client, because it probably builds an AdData today and must produce a RequestCallback instead. A test should check that sendEvent, setUserId and fetchData reach the delegate with the same arguments. It should also check that a disabled manager, or one with a null client, still returns an empty map and makes no call.